This class is hard to follow and partly misleading. When custom colours are on, the item-quad tint goes through a lookup named for sky colour, which is not what an item tint should use. The variant registrations for the quartz-ore and rail blocks refer to enum constants with meaningless short names, so nobody can tell which metadata value gets which model string. I want the tint to use the item-colour lookup and those registrations to use readable variant names. Each block must keep the same metadata-to-model mapping, so variants render exactly as they do now.

In the quad tinting path, when a quad has a tint index, the code asks the item for its colour with getColorFromItemStack. If DisplayHelper.isCustomColorsEnabled() is true, it then passes that value through BiomeColorMaps.skyColorOf with the stack and tint index, using the original colour as the fallback. After that the alpha byte is forced to full, as the comment explains. The sky name does not fit this call site. This is an item stack being tinted, not sky being drawn. So I will point the call at BiomeColorMaps.itemColorAt with the same three arguments. The arguments, the custom-colours gate and the alpha forcing that follows all stay as they are.

The second problem is in the model variant registration block. The calls for Registry.blockQuartzOre use QuartzOreType.rX, rY and rW through getMetadata(). The calls for Registry.blockRail use RailType.ta, sZ and tb. These names tell a reader nothing, so nobody can check that a model string belongs to the right metadata. I will switch the quartz-ore calls to StoneSlabVariant.SECOND, THIRD and DEFAULT, and the rail calls to RailType.CHISELED, DEFAULT and SMOOTH, all through getMeta().

The mapping has to carry over exactly. rX becomes SECOND, rY becomes THIRD, rW becomes DEFAULT, ta becomes CHISELED, sZ becomes DEFAULT and tb becomes SMOOTH. Each StringTableQ index expression stays on the same line, so every model string keeps its position. If I pair a constant with the wrong meta, no compile error appears; the game would just show the wrong texture for one variant. I could rename the constants in place and keep getMetadata(), which would touch fewer call sites. I prefer readable constants with an accessor named to match, so that the Item registration and other users of these blocks can be moved the same way.

Some naming still looks odd to me. A quartz-ore registry entry registers stone-slab variants, and a rail entry has chiseled and smooth variants. The registry field names look like they do not match what the blocks are. That is unclear, and I will leave it to a separate look rather than rename registry fields here. The other registrations in the block, such as planks, end bricks, melon and cobble wall, still use the old short names and getMetadata(). They stay unchanged for now.

Other places need attention too. The rest of the project is moving through a set of renames at the same time, such as the BlockPos and PackedVec3 signatures and the game-rule accessor. Any code that still references the old quartz-ore or rail constants, the old accessor, or skyColorOf needs to be found and updated so everything compiles. The Item registration for blockQuartzOre uses QuartzOreVariantNamer, which probably relies on the same variant ordering. I need to check that it still agrees with the meta values used here.

A test should pin down that each quartz-ore and rail meta value maps to the same model string index as before. The cleanest way is to compare the registered variant table against a snapshot taken before the change. A second test should show that, with custom colours enabled, a tinted item quad gets its colour from the item lookup. It should also check that the final colour still has alpha 0xFF, for example 0x3F76E4 coming out as 0xFF3F76E4.